The image preview screen can crash when the storage rules returned for a rule type don't contain the expected key. A missing entry should keep the existing storage limit rather than throwing, so users with incomplete rule data can still open previews.

Right now, for rule types 1, 2 and 3, I read a value from `mrules` under "TYCZ_BASE_STORANGE", "TYCZ_ADVANCED_STORANGE" or "LBT_STORANGE" and assign it straight to `storageLimit`. The map holds `Integer` values, and the comment even admits the value gets unboxed into an int. So if the server omits the key, `get` returns null and the unboxing throws a NullPointerException. The comment's assumption that the key is always present isn't something I can rely on.

I'll capture the lookup into a nullable `Integer` local first and assign `storageLimit` only when it's non-null. That way `storageLimit` keeps whatever value it already had. I prefer this over `getOrDefault`, which would mean picking a fallback number here, and over wrapping in try/catch, which would hide the cause. The default branch and a null `mrules` behave as before. A test should cover each rule type with its key missing (no crash, limit unchanged) and with its key present (limit updated).